Toggling a favorite sometimes does the wrong thing. When the favorites view model is used by a screen that isn't currently showing the favorites list, pressing the toggle on a station that is already a favorite can add it again instead of removing it. The toggle should always flip the station's real saved state, both locally and on the server, whether or not anything is displaying the favorites.

In FavoritesViewModel, toggleFavorite decides the direction from favoriteIds.value, and then sends !currentlyFavorite to the server as the new state. favoriteIds is a StateFlow built with stateIn and some SharingStarted policy. If nothing collects it, it probably never leaves its initial value, which is likely an empty set. So an instance whose ids nobody observes thinks every station is not a favorite. It re-adds a station that is already saved and pushes the wrong value. To fix this, I read the answer straight from the source of truth, favoritesRepository.isFavorite(station.id).first(), inside the coroutine before calling toggleFavoriteUseCase. Switching the sharing policy to eager collection would be another option, but it keeps the upstream alive for no reason and still leaves a window before the first emission. The direct read doesn't depend on who is subscribed.

For the test, I need an instance in its own ViewModelStore built through the activity's default factory, so FavoritesViewModel needs @HiltViewModel. It should pin down two steps with station 502 already a favorite. First, toggling through that unobserved instance removes it both locally and remotely. Then a second toggle adds it back in both places.